The sync task threads set and check status, stage and stop-reason values as raw integers: status 4 for the orphan comparison run, stop reason 4 for an exception, 2 for a user stop, and so on. Readers have to guess what each number means, and it is easy to mix up status 4 with stop reason 4. I want every thread, including the orphan comparison thread, to use named values for these states, so that the code reads clearly. The behaviour must stay exactly as it is now.

Right now the orphan comparison thread calls addStatus(4) when it starts. It calls removeStatus(4) when it has no deletor for the destination type and returns early, and again at the end of a normal run. It sets setStopReason(4) when an exception is caught. After the run, unless the stop reason is 2, any remaining fail records also set stop reason 4. The same literal 4 stands for "orphan compare running" in the status bitset and for "exception" in the stop reason. Only the method each value is passed to tells them apart.

The scan, fail-retry and realtime transfer threads are moving to named constants on SyncTaskStatus: STATUS_SCAN_RUNNING, STATUS_TRANS_RUNNING, STAGE_*, STOP_REASON_EXCEPTION, STOP_REASON_STOPBYUSER and STOP_REASON_FINISH. This thread should follow the same pattern. I need a status constant for the orphan run, STATUS_ORPHAN_RUNNING, which should equal 4. The exception and user-stop reasons should reuse STOP_REASON_EXCEPTION and STOP_REASON_STOPBYUSER. I prefer constants on the status class to local finals or an enum. An enum would change the getStopReason and addStatus signatures and would touch every caller.

The main risk is picking the wrong constant at a site that shares the literal 4. The status calls must get the orphan-running value, and the stop-reason calls must get the exception value. The early-return path on a missing DataTransfer also has to clear the orphan flag. The constant values need checking against their old literals in SyncTaskStatus. Tests should confirm that the status bit is cleared on both exit paths. They should also confirm that leftover fail records yield the exception reason unless the user stopped the task.